The random-spawn procedures build every BlockPos with an explicit (int) cast on plain integer literals, such as new BlockPos((int) 169, (int) 32, (int) 74). The casts do nothing and make the coordinates harder to read and compare across files. I'd like these cleaned up in the lock procedure and its sibling procedures. The block placements must behave exactly as before.

RandomSpawnLockProcedure clears two spots, (169, 32, 74) and (147, 32, 116), by writing the default state of Blocks.f_50016_ with flag 3. One tick later, through queueServerWork, it places LOCK at the same spots and copies any matching properties from the state that is there now. Each coordinate is written as (int) applied to an int literal, and that cast is a no-op. Dropping it leaves the same int arguments, so the same BlockPos constructor is picked and the same positions result.

The fix is only to remove the casts. I don't want to pull the positions into shared constants, because then the immediate clear and the delayed placement would read differently from the sibling procedures. The same cleanup goes into the keycard, boards, baretrap and first-aid procedures. In the first-aid procedure there is also a (double) cast on the integer returned by Mth.m_216271_ before it is stored in random_spawn. Assigning an int to a double field widens it anyway, so the stored value and the == 1 through == 5 comparisons stay the same. Other procedures probably need the same look. The thing to pin down is that the blocks end up where they did before: a test should run execute and check that LOCK sits at both coordinates after the queued tick.